The settlement completion helper takes parameters with vague names like amount, actionAmount, actionFlag, amountState, primaryFlagState and secondaryFlagState. They say nothing about what each value means. Two BigDecimal amounts are passed to the completion task in a fixed order, so it is easy to swap them without noticing. I want the parameters named for what they hold, with behaviour left exactly as it is, so the call site can be checked by reading it.

Today completeOrderSettlement returns early when there is no order id. Otherwise it sets the processing flag to true and launches a SettlementCompletion task. It passes actionAmount before amount, then summary, the three state holders, dialogState, actionFlag and processingState. From how they are used, the two amounts are probably the change amount the user typed in and the pending change amount. The three states are probably the settlement discount, the manually entered additional fee amounts keyed by id, and the selected erase (rounding) config id. The boolean is probably whether to print the checkout ticket. With the current names none of that shows, and the existing comment already warns that the order of the two amounts must match the task's parameter list.

I will rename only the parameters: pendingChangeAmount, settlementDiscount, manualAdditionalFeeAmounts, selectedEraseConfigId, printCheckoutTicket and enteredChangeAmount. The call keeps the same positional order, so enteredChangeAmount still goes where actionAmount went and pendingChangeAmount where amount went. I will also update the comment to use the new names. I am not reordering the parameters or switching to named arguments on SettlementCompletion, because that class's signature still needs a look. The function is private, and callers pass arguments by position unless they use names, so callers that pass named arguments probably need their names updated too.

No behaviour should change. A test should check that the entered change amount and the pending change amount reach SettlementCompletion in the right slots. It should also check that the processing flag is still set to true before launch and is left unchanged when there is no order id.